The Comscore content metadata we build is hard to read and check. Its parameter names are vague or misleading, such as ownerId, contentProviderId, class1subType and class1subTypeVal, and they don't match the labels used in Comscore's dictionary or the meaning of the values we put in them. Reviewers can't easily confirm that brand, destination, titles, duration and episode data land in the right slots. The fields should be renamed to say what they carry. The values sent to Comscore and how they are derived must not change. The same clean-up is happening in our other analytics integrations.

Today the component builds the Comscore metadata from the content metadata, the brand and the destination. brand.brandName goes into three parameters: ownerId, contentProviderId and seriesOwnerId. contentId fills contentId, and mediaId falls back to UNKNOWN_FIELD. The content length is 0 for live content and otherwise durationInSeconds times 1000 as a Long. The destination goes into class1subType. class1subTypeVal gets titleWithSeasonAndEpisode for episodic content and mainTitle otherwise. The remaining fields carry the main title, episode title, episode and season numbers, genres, the live buffer flag and firstAirDate.

The values are fine, but the names are not. Several names don't say what Comscore does with the value. class1subType and class1subTypeVal hide which dictionary classification they fill, and "live" prefixes appear on titles that apply to all content. So I'm renaming to names that follow the Comscore vocabulary. The classification slots become dictionaryClassificationC3, C4 and C6. The others become names like stationTitle, publisherName, uniqueId, programId, contentDurationInMs, programTitle, episodeTitle, episodeNumber, episodeSeasonNumber, genreNames, liveBufferEnabled and dateOfTvAiring.

I'll do this as a straight rename of the named arguments, keeping every right-hand expression as it is. I considered leaving the old names and adding an adapter layer, but that would keep the confusing vocabulary in the model and add a second mapping to maintain. stationCode and episodeId keep their names because they already read correctly. The stationCode chain stays the same: the channel for live content, then defaultStationCode, then UNKNOWN_FIELD.

The metadata type's own declaration probably needs the same renames. So does whatever turns it into Comscore labels, and I still need to check that nothing else constructs it by the old names. The Welredor listener and the episode overlay are getting the same kind of rename, so I'll keep the changes consistent.

A test should pin down that each renamed field still carries the same value:
- contentDurationInMs is 0 for live content and seconds times 1000 otherwise.
- The three brand-derived fields all equal brandName.
- dictionaryClassificationC4 equals the destination.
- dictionaryClassificationC6 follows the episodic branch.
- The UNKNOWN_FIELD fallbacks still apply when fields are null.